The class in com.talravex.downloader that holds the player's shared static state is called HeadsetSettings, but it carries far more than headset settings. It holds the library sort order, the current song ids and titles, the song index, play state, shuffle, repeat-one, paused and play-lock flags. The name misleads anyone reading the receiver, the song list activity or the tests. It should be renamed to something that describes what it holds. Behaviour must not change, and every user and test should refer to the new name.

Right now the music list activity, the media-button receiver and the player and library tests all read and write one static holder, HeadsetSettings. MusicsActivity.loadLibrary takes its query order from its sortOrder. playSong publishes songIds and songTitles to it. RemoteControlReceiver keeps headsetMode from the "status" preference in it, and when songIds is null it fills songIds, songTitles and songIndex from the media store. The tests reset fields such as playState, shuffle, repeatOne, paused, playLocked and playingId before each run. Only headsetMode has anything to do with a headset, so the name hides what the class really is: the player's shared state.

I'm renaming it to PlayerState in the same package. I'm not splitting it or moving the fields into the service, because that would change how state is shared between the receiver, the activities and the service. That carries risk this cleanup doesn't need. Field names and types stay exactly the same. Every reference just switches to the new class name: imports, assignments, reads, and the comments in MusicsActivity that name it. The class file itself has to be renamed. Any other callers in the project, probably PlayActivity, PlayService and SetActivity, still need a look so nothing keeps the old name and the build stays intact.

For tests, the existing LibraryTest and PlayerTest already pin down the behaviour. Choosing sort by title sets sortOrder to "title ASC". Toggling the settings checkbox flips headsetMode along with the "status" preference. Play, pause and call interruption move playState between 1 and 2. A headset hook with no list fills songIds from the whole library. Those tests only need the new name. They should pass unchanged otherwise, which shows the rename changes no behaviour.